The purchase-state holder in the datatrip package uses coroutine and flow types with unclear names such as `Z_2`, `G_2` and `x_2`. Readers cannot tell what `setIsPurchased` does or what `purchasedFlow` holds. It should use the standard kotlinx.coroutines names, and purchase updates must keep behaving exactly as they do now.

Today `purchasedFlow` is typed as `Z_2`. `setIsPurchased` reads `G_2.a` into a local `dispatcher` that nothing uses. It then calls `x_2.y(x_2.b(DispatcherHolder.dispatcher), null, null, block, 3)`. From the call shape, this builds a scope on `DispatcherHolder.dispatcher` and launches `BillingRepositoryImpl$setIsPurchased$1`. The two nulls plus the trailing 3 look like "use the defaults for context and start". I am renaming the same calls across several files at once: `OfflineDownloadCallback`, `TripEventCollector` and `SaveTripActionRunner`. So I use the real API here too. That means `MutableStateFlow`, `Dispatchers.getMain()`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults the mask implied are spelled out. I don't try to tidy the unused local `dispatcher`. Removing it is a separate question, and it still needs a look elsewhere. The imports for `G_2`, `Z_2` and `x_2` go away. A test should check that `setIsPurchased(true)` and `setIsPurchased(false)` still launch on `DispatcherHolder.dispatcher`. It should also check that the value probably ends up in `purchasedFlow`, and that callers typed against the old flow type still compile.